In the sales order item list adapter, the row-building code in getView uses a terse local name for the layout inflater. It should read clearly so the adapter is easier to follow and maintain. List rows must look and behave exactly as they do now.

When convertView is null, getView asks the activity for the LAYOUT_INFLATER_SERVICE and casts it to LayoutInflater. If that is non-null, it inflates list_sales_order_item with a null parent. It then creates a SalesOrderItemViewHolder. The inflater local is called vi, which says nothing about what it holds. I want to rename it to inflater and leave the cast, the null check and the inflate call as they are. This is a readability change only.

I am deliberately not changing the inflation itself. I could use LayoutInflater.from, or pass parent with attachToRoot false. The second could change how the row's layout params resolve, and that is outside this cleanup. The existing edge case also stays: if the service returns null, rowView remains null when the holder is built. The renamed variable is local, so nothing else in the file depends on it. Other files in this change probably carry similar renames, but they still need a look. No new test is needed; existing adapter or UI checks should still show identical rows.